Updating an entity through the SDO-service entity data source sends the wrong set of attributes. An unchanged updateable attribute is sent with whatever local value it holds, so a stale value can overwrite the service's data. A key attribute marked not updateable is left out, so the service may not find the row. An update should send the key plus only the attributes that changed. Refreshable attributes that map into one complex service value, such as a budget and its currency, should come back correct after the update.

As I read the current update path, it decides what goes into the outgoing payload from each attribute's updateable flag, not from whether the attribute changed. The existing test only covers one case: a non-updateable Loc is left out. Two things go wrong from that. If Deptno is the key and is marked not updateable, it is dropped, and the service probably can no longer locate the department. If Dname is updateable but was only populated, never set, its local value goes out anyway, and a stale "STALE" would replace "ZETA". The rule I want is simple. Key attributes are always sent, whatever their updateable flag. Every other attribute is sent only if it was changed locally.

The complex-value case needs its own care. Budget and BudgetCurrency are two entity attributes backed by one service value holding an amount and a currency code. If the entity has a stale BudgetCurrency and both are refreshable, the refresh after the update must rebuild BudgetCurrency from the currency part of the returned Budget value. It must not leave the local value in place or try to read a top-level property that does not exist. Filtering the outgoing payload by change must also not emit half of a complex value just because its sibling is unchanged.

For tests, I am renaming the update test to match the new rule. In the same test I am building a second entity definition whose Deptno is not updateable and whose Dname is populated as "STALE". Only Loc is set, to "OSLO". I then check that Loc becomes "OSLO" while Dname stays "ZETA". A second test inserts department 160 with Budget 3.00 EUR. It then updates only Dname on an entity whose currency slot holds "STALE", and asserts that Budget and BudgetCurrency on the local entity read 3.00 and EUR afterwards.